Tapping "resend code" after the cool-down restarts the cool-down and rewrites the saved registration date even when the server rejects the request, and it then says the code was sent anyway. A failed resend should show the server's error, and the user should be able to retry right away with the original date kept.

Right now resendVerifyCode checks checkTime and, if it passes, sets regTime and saves "RegDate" before it calls sendRegCode. On the background thread, sendRegCode calls RegisterNewUser and ignores the result. It always posts the "verification code has sent" message. So an ERROR reply from the server, such as err_7000 for a malformed mobile number, still resets the timer and tells the user the code went out. The clock-reset lines in resendVerifyCode can't simply stay, because the outcome is only known after the network call. So I'm moving the reset into the runOnUiThread callback in sendRegCode. That callback runs on the main thread, and regTime and the saved data are read from there, so that is the right place to change them.

RegisterNewUser probably returns the user id on success and the ERROR header's message otherwise. I'll treat an all-digit reply as success. Anything else gets shown to the user, and a null reply falls back to problem_with_sending_SMS. I should still check whether other callers of sendRegCode relied on the old ordering. The test should set a RegDate that is past the cool-down and use a number the server rejects. It should then assert that the err_7000 text appears and that RegDate is unchanged.